Three Robolectric test classes (target decoding, symbology settings, library screens) each carry their own copy of the same polling helper. It waits for a reader condition while running the main looper, with a 10-second timeout. The copies can drift, and any fix has to be made three times. I want one shared helper that all of these tests use, with identical behaviour.

Today TargetDecodingFragmentTest, SymbologySettingsFragmentTest and LibraryScreensTest each define a private waitFor(condition). It loops until the condition holds and fails with "timed out" once 10000 ms have passed. On each pass it sleeps 10 ms and then advances the main looper's shadow by 20 ms. The fake reader answers through the main looper, so tests like dmcc depend on this stepping: they submit sendCommandSync on an executor and wait for the future to be done. The three bodies are the same, so I'll keep one copy. I'll make it a top-level internal function in the com.solvilio.cmbsdktoolkit package, placed in the LibraryScreensTest file since that file already imports Looper, Duration, shadowOf and assertTrue. A separate test-utilities file would also work. Either way, top-level avoids a base class the tests don't otherwise need.

Callers in the targetdecoding and symbologies packages then import com.solvilio.cmbsdktoolkit.waitFor. They can drop their Looper and Duration imports. Symbology also loses its now-unused shadowOf, but target decoding probably still uses shadowOf elsewhere, so that one needs a check. assertTrue stays in both because other assertions use it. No new test is needed. The existing suites should still pass unchanged, which confirms the timeout and stepping behaviour are preserved.